The download list's cancel action reads a `taskId` field from the download entity and launches its coroutine through an unclear helper, `bi.e_2.d`, with magic arguments. It should use the entity's `id`, launch through the standard coroutine builder, and stay consistent with the retry and delete actions.

Today `LoadDataAction.invoke` takes `userState.taskId` and hands a `CancelDownloadCoroutine` to `bi.e_2.d` along with two nulls and a trailing 3. That name is unclear. Its signature probably mirrors `launch` with default parameters, where the 3 is a bitmask for the defaulted context and start. I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(repository)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so nothing hinges on that mask. This needs the three matching imports. The entity's identifier is `id`, not `taskId`, so I read that field instead.

The retry and delete actions get the same treatment, so all three launch the same way. `CancelDownloadCoroutine` now exists as a suspend lambda class whose `invoke` calls `viewModel.cancel(taskId)`, and I still need to check that it fits `launch`'s block type. A test should pin down that invoking the action causes `cancelDownload` to be called with the entity's `id` and that it returns `Unit`.